Several Robolectric tests check that a screen comes back correctly after the system saves it, kills the process and recreates it. The Mensa, outdoor maps and glossary/counselling tests each write out the same ritual by hand: save the activity state, reflectively clear the fragments' static module field, rebuild the activity from the saved state. The copies have drifted. Some pass the original intent and idle afterwards, others don't. Some throw checked reflection exceptions. There should be one shared way for tests to simulate process death and restoration, so that every such test behaves the same and new ones are easy to write.

In the Mensa test the process-death scenario is inline. It creates a Bundle and saves the activity through InstrumentationRegistry. It loops over FragmentMensa and FragmentSettingsMensa, clearing their static moduleMensa field with java.lang.reflect.Field, then calls Robolectric.buildActivity(ActivityMain.class).setup(state). That rebuild ignores main's intent and does not idle, and the test has to declare throws Exception because of the reflection. The outdoor maps test has the same code for one fragment, and GlossaryTest already has a private restoredInNewProcess that uses ReflectionHelpers, passes main.getIntent() and idles. Three slightly different copies of one idea is the real problem.

I'm moving the glossary version into AppDriver as a public static restoredInNewProcess, since AppDriver is already the place that drives the app the way Android would. Mensa needs the same field cleared on two fragment classes, so the signature takes the module field name first and then a varargs list of fragment classes. I keep the glossary behaviour of reusing main.getIntent() and idling at the end, because it is the closer model of a real restore. The Mensa test still waits with AppDriver.waitUntil after restoring, so the extra idle costs it nothing. ReflectionHelpers throws unchecked exceptions, so the throws clauses can go. So can the now-unused imports of Bundle, InstrumentationRegistry, Field and Robolectric in the Mensa and outdoor maps tests.

Each test keeps its own assertions. Mensa still checks that "Spaghetti Bolognese" shows again and that the settings can be changed after the restore. What the shared helper must guarantee is that the static module references really are null before the rebuild, so the tests show that the fragments recover their module from saved state rather than from a leftover static.